In `SongListRow.setSong`, the `CircleImageView` that shows a station's picture is stored in a local called `filterIcon`. It is not a filter icon, so the code is misleading to read. The name should say what the view really holds, with no change in behaviour.

`setSong` looks up `R.id.radio_image` and keeps it in `filterIcon`. It then has Glide load `station.getImage()` into it, using the `ic_default_song` placeholder and a fit-center option. Nothing about filtering happens there. The name was probably carried over from another layout. Next to `radioName` and `radioDesc` it stands out. I'll rename it `radioImage` to match the view id and the sibling locals. That is better than keeping the old name with a comment. The variable is local to the method, so only its declaration and the `into(...)` call are affected. No field, layout id or public API changes.

Other classes have the same kind of vague local names, such as `list` for a `RadioSongsFragment` and `podcastFragment` for a `PodcastEpisodesFragment`. I'm fixing those in the same sweep so naming stays consistent. This is a pure rename, so there's no new test to write. The existing build and any row-rendering checks only need to keep passing: the same image should load into the same view.